The infernal coal block takes its facing from the client's own player instead of from whoever placed it. That is wrong in multiplayer, and on a dedicated server there may be no client player at all. The facing quadrant should come from the entity that actually places the block. The scheduled tick on block add should keep firing for every placement exactly as before.

Right now func_149726_b, the on-added hook, fetches Minecraft.func_71410_x().field_71439_g and uses that player's yaw to compute the quadrant. It floors yaw*4/360 + 0.5 and masks with & 3, then writes the result as metadata with flag 2. It does this only when the player and world are non-null, and it schedules a tick with the func_149738_a delay either way. The reference to a client-side singleton is the bug. On a server it is probably absent or meaningless, and with several players it picks the local one rather than the placer. The on-added hook also fires for non-player placements, which cannot know any orientation.

I am moving the orientation logic into the placement callback, func_149689_a, which receives an EntityLivingBase and an ItemStack. That means importing EntityLivingBase. The null check stays, and any living placer's field_70177_z works the same way. func_149726_b keeps only the tick scheduling, so the tick still happens for every addition, including ones with no placer. The Minecraft import may now be unused elsewhere in this file; that still needs checking. A test should place the block with yaw 90 and expect metadata 1, and with yaw -90 and expect 3 (floor(-0.5) = -1, and -1 & 3 = 3). It should also check that a tick is scheduled after a non-entity add.